The likes list's scroll listener pauses and resumes Glide image loading through calls named `c()` and `e()`, which say nothing about their purpose. It should use the readable pause and resume request calls, so the scroll behaviour stays clear and matches the other list fragments.

In `LikesScrollListener`, `onScrollStateChanged` posts a `ScrollInvalidateTask` to the fragment's handler. It then calls `Glide.with(fragment).c()` whenever the new state is not `SCROLL_STATE_IDLE`. `onScrolled` calls `Glide.with(fragment).e()` on every scroll delta. The comments show the intent: pause image requests while the list moves and resume them as soon as a delta arrives. The single-letter names hide that intent. They also no longer match the feed, circle-comment and user-works fragments, which are moving to `pauseRequests()` and `resumeRequests()` for the same pattern.

Since those fragments are switching at the same time, the letter names probably will not resolve against the Glide API the project now builds with. I map `c()` to `pauseRequests()` and `e()` to `resumeRequests()`. I keep the conditions, the posted invalidate task and the call order unchanged, so behaviour stays the same. A test should check that a non-idle state change pauses requests, an idle one does not, and `onScrolled` resumes them.